Cell and line borders travel through two parallel types. Some of the code already carries `BorderSpec2`, for example the ODF element passed into page-margin conversion. The contour-building path that merges cell borders for rendering still takes and produces the older `Border` type, along with the style and converter code around it. As a result, the border values flowing from styles into rendering do not share one type, and callers have to deal with both. The goal is for the contour builder and its collaborators to work purely in `BorderSpec2`, with the same merging behaviour as today.

Today `ContourBuilder` exposes `addSpan`, `appendSegment`, `addSpanAndSegment` and `addSpanWithExtras`, and every edge parameter is typed `Border`. Inside `addSpan` the builder splits `LayoutNode8` nodes at the span's left and right x positions. Fresh splits get `Border.DEFAULT` as their bottom edge. Each node the span covers keeps `Border.strongerOf` of its existing child edge and the span's top border. The tail's top edge likewise keeps the stronger of its old value and the left border. A new pending node gets `Border.DEFAULT` as its top edge. So the whole class is wired to `Border` both as a parameter type and as the source of the default value and the comparison rule.

The problem is that the surrounding code is moving to `BorderSpec2`. `DocumentRenderer` reads a border off the line cursor and passes it, or the default, straight into `addSpanAndSegment`. `LayoutConverter`, `FieldConverter`, `ShapePropertyWriter`, `StyleEntry3` and `BorderSpec4` all cast or compare against the same border values. If only some of them switch, we get casts that fail at runtime or a mix of the two types at the contour boundary. The builder has to take `BorderSpec2` on every public method and use `BorderSpec2.DEFAULT` and `BorderSpec2.strongerOf` internally.

I considered keeping `Border` in the builder and converting at the call site in `DocumentRenderer`. That adds a copy per rendered border and keeps two notions of "default" alive. Those notions matter: `FieldConverter` checks the default by reference with `sameRef` before editing, and `StyleEntry3` and `LayoutConverter` check it by equality. A converted copy would break the reference check and could drift from the equality check. A straight type swap keeps a single shared default instance, so I prefer it.

Edge cases are mostly about preserving semantics. `strongerOf` on `BorderSpec2` must rank borders exactly as the old one did. Otherwise merged edges between adjacent cells change visibly, especially around the 0.005 tolerance cases. In those cases an existing node is either reused with a merged edge, or split and given the merged edge. The default written on split nodes and on the pending node must be the same `BorderSpec2.DEFAULT` instance the style code compares against. That way "no border" still reads as default downstream.

Several other places need to change together. `LayoutNode8`'s `setTopEdge`, `setBottomEdge`, `getBottomChildEdge`, `getTopEdge` and `setEndEdge` have to accept and return `BorderSpec2`. I still need to look at that class. The casts in `LayoutConverter` and `ShapePropertyWriter`, the constructors in `PageLayoutConverter` and `BorderSpec4`, and the default checks in `StyleEntry3` and `FieldConverter` all switch to the new type. Any remaining reference to `Border` needs a search, because attribute maps are read through untyped `getAttr` and `getLocal` calls. A missed cast there would compile but fail only at runtime.

A test should build a small contour from two horizontally adjacent spans and one span below them, with differing border strengths. It should assert that shared edges keep the stronger border and that uncovered splits carry `BorderSpec2.DEFAULT`. It should also check a span whose end lies within the tolerance of an existing node, so the merge branch and not the split branch runs. Separately, reading a version-0 border style through `FieldConverter` must still replace the shared default instance rather than mutate it.